On the collaborator detail chat screen, tapping to call someone does nothing if the app lacks phone-call permission: no prompt, no message. A failed call is also silent. The user should be asked for the permission, then be able to tap again, and should see a short message when the call fails. Name parsing also needs a fix.

Right now `llamar` checks CALL_PHONE and simply returns when it is not granted. No request is ever made, so on a fresh install the call button can never work unless the user grants the permission from system settings. I want to request CALL_PHONE with `ActivityCompat.requestPermissions`, using the existing `MY_PERMISSION_CALL` request code, and then return. I will not retry the call automatically. The user taps again once the permission is granted, which keeps the flow simple. I still need to check whether an `onRequestPermissionsResult` handler for that code exists or should react to a denial. Exceptions from `startActivity` are only printed to the log, so I'll add a short toast, "No se pudo realizar la llamada.", and the user will get feedback.

In `obtenerNombre`, `inicio` starts at 0. That is probably meant as a "not found yet" marker, but 0 is also a valid index, so it cannot be told apart from a real match at the start. Starting at -1 removes that ambiguity. I need to confirm that the rest of the method treats -1 correctly. Tests should cover a denied permission triggering a request, and names with and without the searched character.